Callers across the app, including ShareActivity, AddCertificateActivity, PayTransferMoneyDialogActivity and InActivity, do their empty checks and read text from input fields through a second helper class, StringUtils2, instead of the common string helper. Having two helpers for the same job is confusing, invites small differences in behaviour, and makes it unclear which one new code should use. All these callers should go through one shared string helper. Screens must behave exactly as they do today: the same branches, toasts and request parameters.

In ShareActivity, StringUtils2 does two jobs. It checks that the "fromPage" extra is non-empty before comparing it to "MyShopCarFragment". That check decides, both in loadData and when the JSON response is parsed, whether the cart branch runs before the search or full-list branches. It also reads the search box through getText(etSearch) before calling searchCars. The other activities use the same isEmpty, isNotEmpty and getText calls for validation toasts and for optional request parameters. I want every caller on StringUtils so that only one helper is in use.

Because this only swaps the class name, the risk is any difference in meaning between the two helpers. Before I switch, I need to confirm that StringUtils has isEmpty, isNotEmpty and getText with the same signatures. They must also treat null the same way, since getStringExtra can return null. It matters too whether either helper trims or treats whitespace-only text as empty, because a difference there would change which branch loadData takes or what searchCars receives. I am changing call sites rather than turning StringUtils2 into a forwarding alias, because leaving the second class around keeps the ambiguity. Once no file refers to StringUtils2, it can probably be deleted. I still need to search the whole project for other references first.

A test should pin down the behaviour, not the helper. loadData should request the cart URL when fromPage is "MyShopCarFragment", and should fall through to the visibility-based branches when fromPage is null or empty. Search should pass the box's text unchanged. In AddCertificateActivity, a transfer id of 0 should still leave transfer_id out of the request.